The account-bind presenter must keep showing the correct no-permission message when a user who lacks permission tries to change a bound Instagram or Pinterest account. BindOp now supplies this tip through a method call instead of a plain property, and the presenter has to build against that.

In both the Instagram and Pinterest change flows, the presenter first checks bind permission. If `it.result == true`, it calls `changeInsBindAccount` or `changePinterestBindAccount` with the body. Otherwise, which covers false and probably null, it ends the chain with `Flowable.error(MessageShowException(BindOp.CHANGE.noPermissionTip))`. `BindOp` now exposes that tip through a method rather than a property. The reason is probably that the text should be resolved each time it is read instead of once when the enum is set up. So every reader has to call the method. I switch the reads rather than adding a property getter back on `BindOp`, so all callers go through one accessor.

The same switch is needed for the `UNBIND` reads in the other bind presenters. The `BaseListPresenter` subclasses move their `request` override to `HashMap<String, Any?>` in the same change. A test should confirm that a false or null permission result produces a `MessageShowException` carrying the `CHANGE` tip, and that a true result reaches the change endpoint.